The about screen's tab listener still relies on TabLayout members with short, unclear names (an interface named d, callbacks a, b and c, and a tab field d). The app's tab code is moving to the library's public tab-selection API. This listener should follow, and it should hold the about activity directly rather than an intermediate handler, so it builds and reads like the other tab listeners.

Today AboutTabChangeListener implements TabLayout.d. Its callback c reads the position from the tab's d field and writes the text of the matching MarketAppInfo from infos into the description view. It reaches that view through AboutCRMActivity.bindingOf(owner.activity), where owner is an AboutInfoHandler. The other two callbacks, a and b, are empty. I'm moving it to TabLayout.OnTabSelectedListener: onTabSelected uses tab.getPosition(), and onTabReselected and onTabUnselected stay empty. That matches how CategoryTabListener, ProductsTabListener and HelpTabListener are being converted. Rather than keep the handler only to reach its activity field, I take AboutCRMActivity as the owner and get the binding with AboutCRMActivity.access$getBinding$p(owner).

Every place that builds this listener has to pass the activity instead of an AboutInfoHandler. I still need to check those callers and confirm that the accessor on AboutCRMActivity exists. The position still indexes infos directly, so the tabs must match the list's order and count. A tab beyond the list's size fails on infos.get. A test should check that selecting the tab at position n shows the text of infos entry n, and that reselecting or unselecting a tab leaves the description unchanged.